The setting manager type in the wear protogen manager package is named `zze`, and its methods have names like `zza`, `zze` and `zzg`. The names say nothing about what they do. Callers across the companion code should use a type and method names that describe the role, so the code is easier to read and maintain.

Right now `DynamicRingerControllerFactory.get()` casts the value from `settingManagerProvider.get()` to `com.google.android.libraries.wear.protogen.manager.zze`. It then passes that value as the first argument on the way to ActivityStateMonitor, and the comment there fixes the argument order. The same unclear type name appears in many other factories and in Kotlin classes such as `SilentNotificationFilter`, `DataCallMessageListener` and `LockScreenModelImpl`. Those classes also call methods on it like `zza`, `zze` and `zzg`, which hide what they are for. The fix is to rename the type to `SettingManager` and give its methods names that say what they do: `getSetting`, `observeSetting` and `toFlow`.

I keep the fully qualified name in the Java factories so the casts still read the same way. A shorter import would work too, but the fully qualified form is already used in each of these factories. In this file the local variable only changes its type. The provider call and the order of arguments stay the same. The renamed type and every reference to it have to change in one step, or compilation breaks. That includes the factories, the Kotlin constructors and `lateinit` fields, and probably further files. A build that compiles is the real check here. No behaviour changes, so existing tests for the call-sync checks and the silent notification filter should still pass unchanged.